The portfolio repository no longer builds against the rest of the app. The shared models, request classes, date formatters and API response helpers it uses have been renamed or moved. Its data-store delegates now expose differently named fetch methods, and callers expect it to satisfy a different repository contract. Please bring this class back in line so it compiles and serves that contract. Portfolio creation, watchlist add and remove, share and price updates, upcoming events, allocation and overview should behave exactly as they do today, including the watchlist-limit case on a 403.

Right now the class implements ConfigRepository and delegates to SyncRepository and WelraRioRowSemantics. It calls delegate methods such as getAssetsWarnings, getPortfolioAnalysis, getAssetsEvents and getPortfolioOverview. It builds models with older parameter names: stockId, shares as an Int and exchange on PositionStockEntity; company and stockTypeId on UpcomingEventEntity; the oneMonthReturns-style names on the overview portion. It imports DateFormatters from formatting and getBodyOrReport from network. None of these match what the project now provides, so the file fails to compile. The rest of the project has already moved on, and this class is the piece lagging behind.

The main structural change is the contract. Callers now expect this class to be a CryptoFeedSource. The public operations it already has probably are that interface's members: updatePortfolioStocksAndData, createPortfolioWithStocks, getPortfolioAssetAllocation, isStockInPortfolio, getOverallBalance, getPositionTickersFlow, the watchlist and holding updates, addTickersToPortfolio, updateStockInPortfolio, addStock and addStockToWatchlist. So I mark each of these as an override rather than adding wrappers. getStockWarnings and getUpcomingEvents stay plain members. I also drop the private modifier on dao, api, resourceWrapper and tag. Something outside the class probably reads them, such as an extension or the interface's default code, and I need to confirm which before settling that. Keeping a separate adapter class would only duplicate every signature, so implementing the interface directly is the simpler path.

The rest is mechanical but easy to get subtly wrong. The delegate calls become fetchByIds, loadPage, fetchFiltered and fetchItems, with the same arguments. I should check that each returns the same shape as before. The events code relies on a Pair of dividends and earnings, and the overview code needs a nullable result with portfolioGain. The allocation mapper becomes talneVoMapToAllocations and still receives a possibly null talneVo. Dates go through Formatters.isoDate, and the request timestamp uses the extension form of formatIsoTimestamp on LocalDateTime. Shares become Double, so the literal 1 turns into 1.0. The request constructors take reportedDate, reportedPrice and totalNumOfShares, and openPrice in place of valuePerShare.

Two spots need care. PositionStockEntity no longer has an exchange field, so both watchlist and portfolio inserts lose it. I also need to confirm that no local query filtered on exchange. AddTicker.LimitReached now takes companyName rather than exchange. Nothing here knows the company name, so I pass null and keep the 403 check unchanged. The NetworkResponse type checks use star projections, Success<*> and ServerError<*>, which spell out the generic parameters in an is-check. The 403 branch also reads response.code, and that smart cast should still hold with the star projection.

Behaviour stays the same. The -2 and 0 ids still short-circuit allocation to an empty list, and -2 still yields an empty ticker flow. The save then invalidate order in createPortfolioWithStocks stays, now through dao.savePortfolio. Returns are still scaled by 100 with missing values as 0. Events still span now to 90 days ahead and are sorted by date. The UpcomingEventEntity and StockWarningModel validity now go through isStockPageAvailable, and that is handled in those files.

For tests, I want the 403 response to yield LimitReached with the ticker and type. Watchlist and portfolio inserts should carry assetId, and a new holding should get numOfShares of 1.0. The overview fields should map correctly, for example a 0.054 fraction becoming 5.4 in monthlyReturn. Events from both lists should come back merged and date-sorted. Ids -2 and 0 should give an empty allocation without calling loadPage.